The compiled selections for the ngpLogout mutation are built on an in-house query model, and the file imports two different classes under the same simple names FieldNode and InlineFragmentNode. This ambiguity blocks a clean build, and the resulting selection lists are not the types the Apollo runtime expects. The selections should be expressed with Apollo's compiled selection API, and root() should hand callers Apollo's compiled selection type. The shape must stay the same: field names, nullability, type conditions and fragment nesting. The sibling selection objects are moving to Apollo too and need to stay consistent.

Today the initializer object builds its selection lists in its init block. It calls initEncodedChars first, because a later step decodes a field name from the encoded table using keyArgs. It then builds a non-null __typename field and a second non-null string field named by that decoded value. Next come a list for the failure branch with a non-null __typename and reason, and a list with __typename plus two inline fragments, one on NGPLogoutSuccess and one on NGPLogoutFailure. At the top sits a single nullable ngpLogout field of LogoutResult type that carries those sub-selections. Everything is typed as the querymodel SelectionNode, and non-null wrapping goes through GraphQLTypes.notNull.

The immediate problem is the imports. querymodel.FieldNode and b8n.FieldNode, and likewise the two InlineFragmentNode classes, are both imported by simple name, so every unqualified use is ambiguous. The deeper need is that the rest of the client is moving to Apollo. A selection tree in a private model would have to be converted somewhere before Apollo could use it.

I could alias one of the conflicting imports. That only silences the clash and leaves the lists in the wrong model. I could also keep the querymodel tree and write a converter at the boundary, but that adds a translation layer that must track every node kind. The sibling objects (CpuFrequencyMetrics, CpuFrequencyMetricsCollector, CpuMetrics) are being switched directly to Apollo, so I'll do the same here. That means CompiledField.Builder for fields, CompiledFragment.Builder with the type condition and possible-types list for the inline fragments, and the notNull() extension in place of the wrapper function. All the querymodel and b8n imports can go. The b8.* wildcard stays, though I should probably check that it exports nothing named like the Apollo classes.

The details that must not drift are nullability and ordering. ngpLogout itself stays nullable, while every __typename, reason and decoded field stays non-null. The two fragments keep their type conditions and their single-element possible-types lists. The init block still has to call initEncodedChars before decoding, and the counter updates after the lists are built stay as they are. For notNull() and CompiledField.Builder to apply, GraphQLString.Companion.getType() and LogoutResult.Companion.getType() must return Apollo compiled types. That is probably handled in the type classes changing alongside, but it still needs a look.

root() changes its declared return type to a list of Apollo compiled selections, so every caller that consumes it needs to accept that type. Those callers are most likely the operation classes that pass the tree to Apollo. Other selection objects that reference this root(), and any remaining querymodel users, have to migrate in the same pass. Otherwise the mixed types will not compile together.

A test should call root() and assert its shape. It should return one field named ngpLogout with a nullable LogoutResult type. Its children should be a non-null __typename and two fragments, with conditions NGPLogoutSuccess and NGPLogoutFailure. The failure fragment should hold a non-null __typename and a non-null reason. The success fragment's second field should be non-null. The test should also confirm that the first call to root() returns normally, since the comment there says neither branch throws while accessSeed is at its initial value.